After the internet connection check passes, the booking stepper form gets built, but the booking button is not passed to the hosting activity. The activity needs that button to carry the booking through. The form steps must still appear in the same order as before.

Right now the fragment calls DialogUtils.checkInternetConnection with an inline lambda. That lambda runs stepperForm.setup on this fragment with six steps, in this order: firstOrFollowStep, consultTypeStep, appointmentDateStep, appointmentTimeStep, locationAddressStep, attachForEmrStep. Then it calls init(). Nothing in that callback gives the activity the booking button. I could add another line to the lambda, but the callback would then do two jobs inline and get harder to read and to test. Instead I am moving the callback into a stepperSetupAction built from the binding, the fragment and the steps. It keeps the form order and also gives the button to the activity.

I only pass firstOrFollowStep, consultTypeStep and locationAddressStep explicitly. So the helper probably reaches the date, time and EMR steps some other way, and I need to check that it still includes all six in their old order. The helper itself and the activity-side receiver have to be written in other files. A test should confirm two things: the step order is unchanged, and the activity gets the button only after the connection check succeeds.